The message parsers in com.bf.sgs.msg call their byte-unpacking helpers through a class named `zym`, a name that says nothing about what it does. That makes the packet code hard to read and search. Rename the helper class to something descriptive, with no change in parsing behaviour.

MsgRoleSpellOptRep reads seatId and optType from the first two bytes. It reads SpellId as a short at offset 2 and dataCnt from byte 4, clamps the count to the whole shorts after the 5-byte header, and then fills data with a short per entry starting at offset 5. Every short read goes through `zym.getShortFromPack`. The same helper class supplies getIntFromPack, getShortArrayFromPack and the `pt` logging call to the other message classes. I'm renaming the class to GraphicsUtil, since that is its name from here on.

The work is mechanical: change the import and every qualified call site, and leave offsets and clamping exactly as they are. Leaving `zym` in place as an alias would keep the confusing name alive, so I'm not doing that. Every caller across the project still needs a look, because any leftover `zym` reference will break compilation. A test should check that a sample packet parses to the same seatId, SpellId, dataCnt and data values as before, including a packet whose declared count is larger than the bytes present.